Pressing the action key next to a companion device does not make it wait as intended; it engages the device instead. The companion should be told to wait, so that it lines up with the code that later releases the wait when the player has no device or picks something up.

Right now the action-key branch in Player checks things in a fixed order: first the alert sprite's packKey, then a non-null device, then a nearby pickup, then a carryable. The device case calls device.engage(). Elsewhere, the wait logic in Actor now checks player.device: when the companion arrives and player.device is null, it calls cancelWait, and a stunned pickup calls player.device.cancelWait(). Given that, the action key should start the wait with device.requestWait(), so both ends of the wait go through the same object. The order of the checks stays as it is.

Player also has pendingWait and setWaitSpeed, which record the speed asked for while a companion waits. The wait is now started and cancelled on the device itself, so these fields are probably redundant and I will remove them. I still need to search for any remaining callers of setWaitSpeed or reads of pendingWait. A test should confirm three things: pressing action beside a device puts it into the waiting state, the wait is cancelled once the player no longer has a device, and a pickup cancels the wait on player.device.